The Delete and Cancel labels in the text-button dialog still take their colours from the old `theme.AppColors` object. The rest of the avatar UI has moved to the avatar palette. These two labels should draw their coral and mist-on-plum colours from that same palette, so the dialog matches the surrounding screens and no longer depends on the old theme colours.

At present `TextButtonLambda` builds two text styles with `ColorUtils.textStyleDefault(16, FontWeight.Heavy, …, 8)`. The "Delete" label uses `AppColors.coral`, and the "Cancel" label uses `AppColors.mistOnPlum()`. Neighbouring code already uses `AvatarPalette`. `LessonScreens` calls `AvatarPalette.whiteOnIndigo()`, `primaryText()` and `frostOnSteel()`, and `AnimatedLessonTitleLambda` is moving from `AppColors.titleText()` to `AvatarPalette.titleText()` in the same pass. This file lags behind and still imports `theme.AppColors`.

The fix is a straight swap. I drop the `theme.AppColors` import in favour of `app.avatar.ui.AvatarPalette`. I use `AvatarPalette.paletteCoral` for Delete and `AvatarPalette.mistOnPlum()` for Cancel. I keep the same member form for each: a field for coral and a call for mist-on-plum. I still need to confirm that `AvatarPalette` actually exposes `paletteCoral` and `mistOnPlum()` with those shapes. I also need to confirm the values match what `AppColors` gave, because the intent is a move to the palette, not a visual change. The font size, weight, the final argument 8 and the recomposition skip check on `changed & 17` all stay as they are. Once every caller has switched, `AppColors` may be left unused, and that is worth checking. A test, probably a screenshot or style check, should pin the Delete label to palette coral and the Cancel label to mist-on-plum.